The pause popup still calls the image helpers and host callbacks by their old names, and it still imports the font manager from its old package. The font manager now lives in the text package and exposes its right-to-left flag as rtl. The popup should use the same vocabulary the other popups use for loading and registering scaled sprites and for reaching the host's tutorial, restart and back-key actions. Every button, icon, separator and right-to-left mirroring must behave exactly as today, so this is purely an alignment with the shared naming and not a behaviour change.

Right now PausePopup builds its buttons through screen.model.loadImageScaled and screen.model.placeImageScaled. It builds the bare icon images, the upper panel sprite and the separator sprite the same way. It reaches the host through screen.model.getHost(), which it uses for showGameResult, restartGame(false, false) and onBackKey(4). It also reads FontManager.isRtl from the fonts package to decide whether to mirror the X inset of the background image and the icon inside each button.

The font side is the part that forces my hand. FontManager is imported from text and its flag is named rtl, so the import and the two isRtl checks in createPauseButton have to follow. I should still check the project for other readers of the old package or flag name. The mirroring logic itself stays as it is. Only the X is replaced, using button.getWidth() times bgOffsetX or iconOffsetX, and the Y values are kept.

For the images and the host, the popups are meant to use one shared naming. That is getSprite and registerActor on the model, and a controller() accessor that returns the host config. On HostConfig the names are showTutorial, restart and onKeyPressed. I want these as thin defaults on the GameHost and HostConfig interfaces that forward to the existing methods, not as renames of the underlying methods. Renaming would ripple through everything that calls loadImageScaled or placeImageScaled, such as the alias methods on the concrete canvas class that the cloud scenes and the explosion effect use under their own names. Defaults let this popup move over without touching those callers or any GameHost implementation.

The forwarding has to be exact, because the pause buttons are sensitive. restart must keep passing false, false to restartGame, just as both current restart paths do. One path is the branch in the key-handling method that writes the pref and posts DEVICE_KEY_PRESSED with 4. The other is the delayed runnable inside the restart click listener. onKeyPressed must pass the key code straight through so the 4, the Android back key, still reaches onBackKey. The showTutorial name is slightly odd for something that delegates to showGameResult. I keep the delegation as it is, since the null-key branch currently calls showGameResult and changing what it does is out of scope.

The scale arguments stay the same in both branches of createPauseButton. That is scale * 0.7f for the wide button and its pressed state, and 0.9f for the icon. For the panel sprites it is the mode-dependent 1.07f and 0.92f. The two if/else branches in createPauseButton are identical. I leave that duplication alone rather than fold it in the same change, so the change stays a pure naming move. The actionTaken gate, the commit() ordering and the timer delays of 0.35f and 0.1f are not affected.

A test should pin down behaviour, not names. With a stub host, tapping restart should still produce restartGame(false, false) after the navigator is unpaused. The back path should still produce onBackKey(4), and the null-key path should still produce showGameResult. With the rtl flag set, each button's background and icon should sit at width times the offset on X, with Y unchanged. Sprites should load at the same scaled sizes in both modes.